PayBillLifestyleProduct no longer compiles. The SDK helpers it imports have moved packages: KotlinIntrinsics and the confirm-dialog/flow-callback helpers now live elsewhere. The project-local list helpers it uses for building a placeholder list and for sorting the item list no longer resolve. The class needs to build again. Its behaviour must stay the same: blocked items (status "1") still only show their prompt, and the filtered item list is still sorted by index.

Today the class brings in KotlinIntrinsics from a `lang` package, ConfirmDialogHelper and FlowCallback from a `service` package, and two small helpers, IndexOverflow and ListSorter, from an `indexed` package. The status check calls IndexOverflow.listOf to build the placeholder list ("", "null", "NULL", "-") that the prompt is tested against. The list cleanup calls ListSorter.sortWith with an IndexComparator, and only when the list has more than one item. Across the SDK, the dialog and flow helpers are being consolidated into `download`, and KotlinIntrinsics into `runtime`. So I repoint those imports, matching what the other callers are doing. For the list helpers, the obvious move would be to chase the `indexed` classes to a new home. Since their names are unclear, I would rather call kotlin.collections.CollectionsKt directly. Its listOf and sortWith do the same job, and the project is probably already on the Kotlin stdlib, because other files in this set are Kotlin.

The logic itself does not change. The blank and placeholder prompt check, the early return for blocked items, the removeIf with CouponItemFilter.PRODUCT_FILTER and the size > 1 guard all keep their current form. I still need to confirm that CollectionsKt.sortWith sorts in place and that listOf on a String array gives a list with a working contains. I also need to check for any other users of the old packages. A test should check two things. A status "1" item whose prompt is one of the placeholder strings does not return early, while a real prompt is shown and returns. A multi-item list ends up ordered by IndexComparator once the product items are filtered out.